Null checks in the upcoming-appointment provider click handler, and in many observers and listeners across the app, go through an unclear helper, j.d. Readers can't tell what it does. These calls should use Kotlin's standard, self-describing not-null check so the intent is obvious at a glance.

Right now UpcomingProviderDetailsClickListener gets the assigned provider from the appointment. When it isn't null, the listener calls j.d(assignedProvider, "provider") and then passes the provider to ProviderSelectionViewModel.updateProvider. The j.d call is a not-null assertion on an expression value, but its name hides that. The same pattern appears in the FunctionObserver classes, the text watchers, BaseActivity and the snackbar observers, so I'm changing them all together. The alternative is to keep the aliased import and add comments at each call site. That leaves the unclear name in place, so I'll switch to the standard name instead.

In this file I replace the l0.q.c.j import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same "provider" message. Behaviour should stay identical, but I still need to confirm the two calls really are the same check. The existing null guard on assignedProvider stays as it is. The ordering also stays: the provider is stored before the destination check. A test should confirm that clicking with an assigned provider still updates the view model, and that clicking without one does nothing.